ShipmentActivity registers itself as the add-FU-bag click listener on LocationListAdapter through a class-level setter and never clears it. After the activity is destroyed, the adapter keeps a reference to the dead activity, which leaks it and can send clicks to a finished screen. The listener should be released when its owning activity goes away.

In initView, ShipmentActivity calls LocationListAdapter.setOnAddFuBagClickLisener(this). The comment there says the listener is set through the class and shared, so the most recent ShipmentActivity to run initView gets the clicks. The teardown method that unregisters completePutawayReceiver does nothing about this listener, so the adapter probably holds the activity after it is finished. I can't simply pass null on every teardown. If a newer ShipmentActivity has already registered itself, an older instance being destroyed later would wipe out the live listener.

To avoid that, I'll keep a static field recording which instance last registered. On teardown I clear the adapter's listener only when that field still points to this instance, then null the field as well so it doesn't hold the activity either. A test should start two instances, destroy the older one and check that the newer one still receives clicks. It should also check that destroying the current owner leaves the adapter with a null listener.